The tools test suite has gaps. Nothing checks that the Tools tab actually opens each tool from its entry. That covers the top featured list, the "all" list and the conversion list, each of which should open the right screen with the right extras. Nothing runs a Word-to-PDF conversion end to end. Nothing checks that a file the converter cannot read shows its message and opens no result. Nothing checks that the AI rewrite tool asks about short text and then streams the rewritten text. Each of these paths is user-facing and should have a test that fails if it breaks.

This test class already drives individual tool screens. It starts them through AppRun, picks files with a shadow chooser result, and checks the next started activity or the text that lands in CreateResultActivity. Coverage stops at the screens themselves. The entry path through MainActivity's tools tab is not tested, and neither are Word conversion, the converter's error path, or AI rewriting. I want tests that act like a user and assert only on what the user would see.

For the tab test, I start MainActivity and click `tabLayouts[MainActivity.TAB_TOOLS]`. After a short idle I find the ToolsFragment among the support fragments. Position 0 of `toolsRecyclerView` should open AIOutlineActivity. The bottom lists are ToolsBottomSubFragment instances in the child fragment manager, told apart by their "key" argument. Key 0 is the full list, and I pin its item count at 18 so adding or dropping a tool is noticed. Its first item, the meeting-minutes tool, should open PromptToCreateActivity with key2 "303". Key 2 is the conversion page. Its items start off-screen, so I switch the view pager to that page and measure and lay out the RecyclerView at a fixed size before asking for view holders. Otherwise `findViewHolderForAdapterPosition` probably returns null. I check two entries, PDF-to-Word at position 1 and image compression at position 8, against their activity classes. For PDF-to-Word I also check that the int extra "key" is 1. I put the title into the assertion message so a failure says which entry broke.

For Word to PDF, I build a real docx in memory with XWPFDocument and one known sentence, then hand it to WordToOtherActivity with key 0 through the chooser. The file name label should read "plan.docx". After convert, I wait up to 30 seconds for the next activity, since conversion runs off the main thread. Its extras should say "PDF" in key2 and "plan" in key3. The key extra is a URL. I download it and use PDFBox's text stripper to confirm the sentence made it through. Checking the PDF content, not just that the screen opened, is what proves the conversion actually worked.

For the unreadable file, I write plain text under a .pdf name and open it in PDFToOtherActivity with key 2. After convert, I poll with ToolsSession.until for the toast "请上传PDF文件" and then assert that no activity started. The toast can arrive asynchronously, so I poll instead of checking once.

For AI rewrite, I sign in, type a sentence well under 50 characters, set the seek bar to 100 and press rewrite. The app should start nothing yet and show a dialog whose text contains "文案过少". Tapping its submit button (`m_submit_tv`) should start the result screen with key "14019". Starting that intent and waiting up to 20 seconds should leave the edit text holding exactly the rewritten sentence. That checks the streamed text is fully assembled.

To support these I need imports for WordToOtherActivity, AIOriginalActivity, MainActivity, ToolsFragment and ToolsBottomSubFragment. I also rely on getters like `getBinding` and `getViewBinding` on those classes. I still need to confirm those getters are exposed, along with `AppRun.waitForNextActivity` and `AppRun.latestDialog`. Each test that sets up a session uses a distinct phone number so session state from one test does not leak into another.